The deal mapper that turns an API deal into our app's Deal model no longer matches the model or the item repository it relies on. It passes arguments under names the Deal constructor no longer uses. It calls linked-item lookups and a DealStatus helper under old names. It also drops data the model now carries, such as custom fields and whether the person is hidden. Please bring the mapping back in line so deals map completely again. Keep the current defaults: no id gives no deal, an unknown status becomes open, a missing label means no labels, and a missing visibility becomes 0.

Today Deal.toDeal builds com.jalvolor.models.Deal with named arguments. These include currency, stageId, labels, notesCount, userId, rottenTime, nextActivityDate, lastActivityDate, activities, ccEmail, ownerName2, productsCount and orgHidden. It derives status through DealStatus.fromValue. Linked items come from getPersonByIdWithName or getOrganizationByIdWithName when useShadowForLinkedItems is set, and from the plain by-id getters otherwise. ItemRepository now offers getPersonByIdOrName and getOrganizationByIdOrName. Each takes a nullable name and returns a non-null item, either the stored one or a new one holding just that id and name. So the shadow calls have to move to those. The model side uses other names: currencyCode, stage, labelIds, noteCount, ownerJalvolorId, rottenDateTime, nextActivityDateStr, lastActivityDateStr, productCount and isOrgHidden. I pass ModelData its id positionally. DealStatus.fromValue becomes DealStatus.from.

Some fields are more than a rename. ccEmail is the deal's drop-box address, so it goes to dropBoxAddress. The model probably no longer has slots for activities or ownerName2, so I stop passing them. It does take customFields and isPersonHidden, so I feed those from the entity's customFields and personHidden. The other files around this follow the same convention: PersonDomainMapper and the new organization request-body mapper both map ownerJalvolorId, labelIds and customFields. I keep the same fallbacks. A missing id still returns null through the elvis on ModelData. A null label is still split as "", a null visibleTo becomes 0, and an unknown status becomes OPEN. The personName and orgName fallbacks of "" stay too, even though the new lookups accept null. Keeping them preserves the current names on shadow items.

For the linked items I replace the if/else-null blocks with personId?.let and orgId?.let. The result is the same: a null id still yields a null person or organization, and a non-null id picks the shadow lookup or the by-id lookup from the flag. Keeping the old branching would also work, but let reads more directly. Because the shadow lookups now return non-null, only a null id or the by-id branch can leave person or organization null.

A test should map a fully populated API deal and check every renamed field, especially that ccEmail lands in dropBoxAddress and personHidden in isPersonHidden. It should also cover the defaults. With the shadow flag on or off, it should confirm which repository method runs and what name it receives, including "" when the deal's name is missing. Other callers of the old repository names and of DealStatus.fromValue probably need the same update.